The contact list screen and the contact edit screen pass data through hand-typed string keys: the contact id sent to the editor and the "contact updated" flag sent back. Each side spells the key on its own, so a typo or rename on one side quietly breaks the hand-off. The list adapter's local names also mislead: values named `pos` or `myPos` are contact ids, not row positions, and `color1` and `Letter` break the usual naming style. I want the keys defined once and shared, and the names to say what they hold. Behaviour must not change.

Today the delete/edit click handler in the adapter reads the view's tag into a local named `pos` and puts it into the intent under the literal "contact_id" before starting the edit activity with request code 400. In `onActivityResult`, case 400 reads the literal "contact_updated" with a default of true and reloads the list if it is set. The editor has to use the same two strings, and nothing ties the two sides together. That is the weak point I want to remove.

The fix I prefer is to have the edit activity own both keys as public constants and have this fragment refer to them. The receiving activity is where the extras are defined, so that is the natural owner. A shared keys class would also work, but it adds a file for two strings, and placing the constants on the editor keeps them next to the code that reads and writes them. The key values have to stay exactly "contact_id" and "contact_updated", or at least match whatever the editor reads and writes. Otherwise anything that still uses a literal, such as saved state or another caller, would stop matching. I still need to check the editor itself so it uses the same constants and no second copy of the strings is left. The default of true in `getBooleanExtra` stays as it is. A result that has no flag still counts as updated and triggers `updateCurrentList`.

The renames are part of the same cleanup. In `bindView`, the face click listener and the edit listener, the integer is column 0 of the cursor, which is the contact id. The comments already say so, but the names `pos` and `myPos` suggest a list position. I'll call it `contactId` everywhere. In `getIcon(Cursor)` I'll rename `color1` to `color` and `Letter` to `letter`. Only names change there: the colour still comes from column 5, the letter still from the first character of column 2, and the error fallbacks still apply when those strings are empty.

One edge case makes the clearer name worth having. `selectedItems.remove(selectedItems.indexOf(...))` removes by index, because `remove(int)` on a list of boxed integers picks the index overload. Someone who reads `pos` might "simplify" this to `remove(pos)` and remove the wrong entry. With `contactId` in the code and the existing comment, that mistake is less likely. I am leaving the call itself alone. `holder.imgDel.setTag(cursor.getInt(0))` stores the same value as `contactId`, so its behaviour is the same either way.

Similar cleanups belong alongside this in other files: the group selector fragment should read its group id through a shared bundle-key constant instead of "GROUP_ID", stray double semicolons after the toast calls should go, and the needless boxed `Boolean` and `longValue()` in the duplicate-phone check should become plain primitives. None of these should change behaviour.

A test should check three things. Tapping the edit icon starts the editor with the right contact id under the shared key. A request-code-400 result with the flag set to false does not reload the list, and a result with no flag does reload it. Toggling a face icon adds the contact id to the selection and then removes it again, and the checked state survives a rebind.